AssistItemView and its neighbours rely on helper runnables that live in androidx library packages and have meaningless names like d_2 and j_2. That misleads readers into thinking they are library code, and it hides what they do. They should live with the app's own code under names that say what they are for.

Right now AssistItemView keeps a `longPressAction` of type `androidx.activity.d_2`, built as `new d_2(9, this)`. `setApp` starts a new background thread on `androidx.appcompat.widget.j_2(this, 4, favoriteItems)`, which loads the favourite's label and icon off the UI thread. Both classes are app code: d_2 dispatches on an int kind to a target, and j_2 imports AssistItemView. Yet they sit in androidx packages under names that say nothing. I am moving both into `app.menu` as `PostedTask` and `FavoriteAppLoader`. I am not splitting d_2's kind switch into separate classes, so no behaviour changes. The kind values (9 here, and 7, 8, 10–14 elsewhere) and the threading stay exactly as they are.

Every user has to follow. That means FloatingButton, BackButtonView, UpDownClickListener, AssistOverlay, ActivityIcons, ActivityMain and AssistiveService. The moved files drop their now-redundant `app.menu` imports, and the other packages gain imports of the new names. AssistItemView shares `app.menu`, so it needs no import. Any remaining reference to the old names in files I haven't opened still needs a look. A build check is the main test. A behavioural test could also confirm that a favourite's icon still loads and that item taps still fire.